The image pager and list adapters use cryptic names such as a single-letter `a` for the Activity parameter, `bitmapUtils2` and `SAVE_REAL_PATH`. These make the constructors hard to read. Rename them to descriptive names that say what they hold, with no change in behaviour.

In UrlImagePagerAdapter the constructor takes an Activity named `a`, passes it to the ImagePagerAdapter super constructor and builds one UrlTouchImageView per URL with it. The parent constructor uses the same `a` and assigns it to its protected `activity` field, so the reader has to track two names for one object. I am renaming the parameter to `activity` in both classes. In the parent, that name shadows the field, so the assignment has to become `this.activity = activity`, or it would assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time. The parent's `getApplication()` call also has to use the new name. In the subclass nothing shadows a field it declares, so the plain rename is enough.

The same cleanup fits nearby adapters. TopicListAdapter gets `activity` for its parameter, and `bitmapUtils2` becomes `headBitmapUtils` because it comes from `getHeadBitmapUtils()`. In PicGridAdapter the local `SAVE_REAL_PATH` is styled like a constant but is a local, so it becomes `cachePath`. Behaviour must not change, so no new test is needed. A compile check, plus confirming that the parent's `activity` field is still set, covers it.